The popular games screen's view model still declares its balance dependency with the old sports view model type. The other screens that share this dependency, including the post-game, settings and broadcast view models, now take the newer type, and the place that builds that object now hands out the newer type. This view model needs to accept the same type as its peers, so the screen can be built and wired like the others. It should keep behaving as it does today: same constructor parameters in the same order, and no change to balance handling or other screen behaviour.

Today `PopularGamesViewModel` keeps a public final field `balanceRepository` typed as `SportsViewModel2`. The same type appears in the matching slot of its long constructor, after `JackpotRepository timeProvider` and before `LuckyWheelProvider promoStorage`. Elsewhere that dependency has moved on. `ValorantPostGameViewModel`, `SettingsViewModel2` and `BroadcastViewModel` all take `SportsViewModel4` now, and `ScreenModelFactory3` casts `dependencyHolder9.rateFormatter` to `SportsViewModel4`. If that object is no longer a `SportsViewModel2`, this view model is the odd one out. Whatever constructs it would either fail to compile or throw a cast failure at runtime, so the cause is simply the stale declared type.

The fix I want is to retype both the field and the constructor parameter to `SportsViewModel4` and leave everything else alone. The code does suggest other routes, such as keeping the old type and adapting, or casting where the object is injected. Both would carry two names for what is now one dependency and push a cast into the wiring. Matching the peers keeps the dependency graph uniform. The parameter name `balanceRepository`, its position and the rest of the signature stay exactly as they are, so callers only see the type change. The `super(...)` call, built from `gameCategoryUtils`, `coroutineContexts`, `gamesApiClient` and `resourceProvider`, also stays the same.

Some things still need a look. Every place in this class that calls into `balanceRepository` has to resolve against `SportsViewModel4`'s members. If a method was renamed or has a different signature, those call sites need adjusting too. I also need to find where `PopularGamesViewModel` is actually constructed, probably a factory much like `ScreenModelFactory3`, and make sure it passes a `SportsViewModel4`. I'll search for any remaining `SportsViewModel2` references that feed this screen. Because the field is public, anything reading it from outside the class also has to accept the new type.

For testing, I'd construct `PopularGamesViewModel` with a `SportsViewModel4` instance and check that `balanceRepository` holds exactly that instance. That pins down the constructor order, which is easy to get wrong in a signature this long. I'd also cover the balance-related flow that uses the field, to confirm behaviour is the same as before. The most telling check is an integration test that builds the screen through the real factory, because that would catch a leftover cast to the old type.